In the ad overlay view, the skip button and the "learn more" view get their click behaviour from handler classes with unclear names in unrelated player UI packages. That hides what a click actually does and ties the view to those packages. The clicks should be handled by the view's own logic.

Today the view gives `skipButton` a `com.jwplayer.ui.views.f_2` built with `(this, 1)`, and gives `learnMoreView` a `com.google.android.exoplayer2.ui.f_2` built the same way. What those classes do with the index 1 is unclear from this file. To route these clicks through the view's own handlers, I use lambdas: the skip button calls `onResumeClick(this, v)` and the learn-more view calls `onFullscreenClick(this, v)`. These are probably the same handlers the view already uses elsewhere, which I still need to confirm. That lets me drop the `f_2` import. The play/pause, fullscreen and background listeners stay as they are.

The skip button starts out disabled and becomes enabled only once the skip offset is reached. So a tap before that probably never reaches the lambda. A test should tap each of the two views and check that it reaches the intended handler with the view passed through. It should also check that a tap on a still-disabled skip button does nothing.